When two video lists are alive at once, such as the main list and the favourites list, tapping a row in one list can act on the wrong video. Playing, deleting or toggling a favourite reads whichever list was set most recently, not the list the row belongs to. Each row needs to act on its own list and its own screen. Also, a tap that arrives right after a full refresh, before the row has a position again, can crash or hit the wrong item. That tap should simply be ignored.

Today the row holder keeps `activity` and `recyclerAdapter` as static fields, and the adapter keeps `videoDataModels` and `mainActivity` as static fields too. The class comment even says every holder uses the values from the most recently constructed one. So play, delete, the favourite toggle and the dialog label all index into `Videos_RecycleAdapter.videoDataModels` using `getAdapterPosition()`. That list belongs to whichever adapter was built or had its setter called last. When a favourites fragment and the full list exist together, a position from one list is looked up in the other, and the wrong URL is played, deleted or favourited. The toast also goes through `SimpleViewHolder_Videos.activity`, which may be a different activity.

The fix I want is to make ownership per instance. The adapter's `videoDataModels` and `mainActivity` become instance fields, so each adapter keeps its own list. The holder's `activity` and `recyclerAdapter` become instance fields too. The constructor already receives both, so each holder is tied to the adapter that created it. Every place that reached through the class name now goes through `recyclerAdapter`: `onitemdelete`, the copy loop in `refreshListAfterDeleteItem`, `onitemfav`, the play intent and the favourite check when the dialog opens. The toast uses the holder's own `activity`. I could have kept the statics and reset them whenever a fragment becomes visible. That would still break whenever two lists coexist, and it depends on call order, which is the bug itself.

The second problem is position. After a full refresh, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` until the list is laid out again. Passing that into `get(pos)` would throw. So both the option-button listener and `onClick` return early on `NO_POSITION`. In the option dialog the check has to run before `isUrlFavourite` is read, because that read indexes the list right away. The favourite action inside the dialog reads the position again at tap time. I leave that as it is, since the guard at open covers the common case.

Making those fields non-static breaks any other code that reads `Videos_RecycleAdapter.videoDataModels`, `Videos_RecycleAdapter.mainActivity` or `SimpleViewHolder_Videos.activity` through the class. I need to search the project for those uses and switch them to an adapter instance. Fragments and the main activity probably touch the list after deletes or refreshes. The adapter's comment changes to say each adapter keeps its own list. The holder's comments change to say the live position is checked against the adapter's own `videoDataModels`.

Some edge cases stay the same. In the favourites list, removing a favourite still drops the row through `refreshListAfterDeleteItem`. In the main list it only updates the database. The dialog label and toast still show the state read when the dialog opened. A delete still removes the file from storage before removing the row.

A test should build two adapters with different lists, such as all videos and favourites, and bind a holder from each. Tapping play on a row from the first adapter must put that adapter's item in the `videoclass` extra, even after the second adapter was built. A favourite toggle must change that row's URL, not the other list's. Another test should tap a holder whose position is `NO_POSITION`, after `notifyDataSetChanged` and before layout. It should check that no activity starts, no dialog opens and nothing throws.